When searching for the GlucoMen Ready meter a second time, the driver can still report the device as found from an earlier search. A probed port that did not answer stays open. The search result should reflect only the current attempt, and ports that are not the meter should be released.

searchAnalyser starts with linea empty, but it never clears finded, so a leftover true from an earlier run survives a search that finds nothing. The probe sets linea to "trovato" when it gets a match. If nothing matches, the port is left open and the next candidate or a later search may fail to open it. The catch block closes the port but keeps linea. So if something throws after the match, such as one of the _read() calls, the method ends with linea still "trovato" for a port it has just closed.

I will reset finded to false at entry. I will close the port when linea is still empty after the probe, and clear linea in the catch so a failed probe never reports success. The Visio and PC drivers need the same reset, and the Visio catch the same clearing. A test should call searchAnalyser twice, the second time with no device: finded must be false and the port closed. It should also force a throw after a match and expect an empty result.